When the shop list screen opens with a specific category, it treats the category ID it receives as a position in the category list. Real IDs rarely match list positions, so the wrong category gets selected and the wrong title shows, or the screen crashes. The screen also crashes if no categories are loaded. The incoming ID should select the matching category and title.

Right now the setup code reads categoryId as a position. It sets selectedCategoryId from categories.get(categoryId - 1), and addContentLayout later uses categoryId as an index into categoryNames to set the title. Callers are probably passing a real category ID, though. If those IDs aren't contiguous starting from 1, this picks the wrong category, or it runs past the end of the list and throws. The code also calls categories.size() with no null check. The comment says it assumes getCategories() is not null, but the switch above treats a null list as empty.

I'll keep categoryId as the selected ID for filtering. Then I'll search categories for the entry whose getCategoryId() equals it, and rewrite categoryId to that entry's position plus one. That way addContentLayout's categoryNames[categoryId] lookup still works without changes. If no entry matches, the position falls back to 0, so the title reads "全部分类" while selectedCategoryId still holds the requested ID. A null list is replaced with an empty ArrayList. Tests should cover three cases. First, a non-contiguous ID, which should give the correct name and filter. Second, an unknown ID, which should not crash. Third, null categories.